Every activity that talks to the ihealth backend builds its request URL from its own literal copy of the router address and its own literal method-name string. Moving to another server or renaming a method means editing many activities by hand. The address and method names should be defined once and shared.

In DayCostDetailActivity the background task passes the literal "ihealth.getInpBillDayClassDetail" and a hard-coded router address to HttpHelper.getUrl. The same pattern repeats in the login, feedback, password, check, fee, message and account screens, each with its own copy of the address. The risk is drift: one screen gets missed when the host changes. Some activities already import C for PAGESIZE, so C is a natural home for the base URL. Method names belong in a single config class under the data package, next to IhealthSharePreference. I'm using shared constants rather than a helper that wraps getUrl, so every call site keeps the same shape and only its arguments change.

Each edited activity needs imports for C and IhealthConfig where they are missing. In this file the constant is METHOD_FEELISTDETAIL. I need to make sure it holds exactly the old string and that C.Url matches the old address, including the trailing "?". A test should check that the URL each screen builds is unchanged from before.